The list adapters spell out names they could use directly. ChooseAdapter writes `ChooseAdapter.OnChooseListener` inside its own body, and others write fully qualified base classes or self-qualified nested types. This clutter makes the adapters harder to read. Use the short names with no change in behaviour.

Inside ChooseAdapter, the listener field and the parameter of setOnChooseListener are typed as `ChooseAdapter.OnChooseListener`. OnChooseListener is declared inside ChooseAdapter itself, so the simple name already resolves to it, and the qualifier is noise. I'll drop it in both places. The public method keeps its signature, so callers that pass an `OnChooseListener`, or write `ChooseAdapter.OnChooseListener` from outside, still compile unchanged. The type is still the nested interface with `onChooseItem(CommerceVagueBean.ResultBean)`. I'm not renaming or moving the interface, since that would reach into callers.

The same cleanup belongs in the sibling adapters. AssistantCollecAdapter and AssistantReturnAdapter extend the fully qualified `com.example.kingnew.util.refresh.AdapterListeners`. They get an import and the short name instead. In StreamAdapter, the `StreamAdapter.HeaderHolder` uses in the header-binding methods become plain `HeaderHolder`. Nothing here changes runtime behaviour, so the real check is that everything compiles and the existing adapter and listener wiring still works.